The Application class's onCreate copies `this` into a local `Context` variable. The extra variable and its import do nothing and clutter the startup code. The setup code should pass the application directly, and startup should behave exactly as it does today.

In onCreate, MyApplication assigns `this` to a local `context: Context`. It then hands that to FirebaseApp.initializeApp, SharedPrefs.init and APIClient.shared.initRetrofit. The alias is the application instance, so I can pass `this` directly with no change in behaviour. Dropping the local also makes the `android.content.Context` import unused here, so it goes too. The order stays as it is: Firebase first, then Crashlytics, the night-mode default, SharedPrefs, Retrofit and the topic subscription.

This belongs with similar small cleanups elsewhere, like the stray semicolon after a catch block and a repeated `(MainActivity)getActivity()` cast in FragmentLive. I'm not adding or restructuring anything. The stray `;` after setDefaultNightMode would fit this kind of tidying, but I'm leaving it. There is nothing new to test. A build, plus a launch to check that Firebase, SharedPrefs and Retrofit still initialize, should be enough.